Exporting a PPT template from its preview page does not reliably save the file when the template's name is in Chinese. It should save the file, show a "保存成功" toast, and leave the .pptx in the works folder. The library test should also cover export, not only the preview buttons.

The library test opens a template preview, loads it, and checks that create_theme_btn, collect_btn and export_btn are shown. It never taps export, so the download path goes untested. DownloadUtil opens the URL directly with url.openConnection(). The template link is built from the list's prefix plus the file name, and for a name like 简约蓝 the path holds non-ASCII characters. The device's HTTP stack sends such a path percent-encoded, but under the test the raw path goes out as is. The two environments therefore request different things, and the fake server probably fails to match the request.

I'll normalise the URL through toURI().toASCIIString() before opening the connection. That way the request matches what the device sends, rather than making the test server accept raw paths. The existing check for response codes of 400 and above stays in place and still throws an IOException.

In the test, I reset ShadowToast, click exportBtn, and wait for a toast. I then assert that the toast starts with "保存成功" and that 简约蓝.pptx exists in CommonConfig.getWorksPath().